The document-editing code is cluttered with casts that no longer serve a purpose. Table rows, cells, paragraph runs, section lists, column data and paragraph-style lookups now come back already typed, yet the code still casts them to ZWRow, ZWCell, ZWRun, ZWSection, ZWTableCol and so on. The compiler flags these as redundant, and the noise hides the merge and split logic that matters. Please clean this up so the code relies on the declared types, builds without redundant-cast warnings, and behaves exactly as it does now for text removal, page breaks, table insertion and row/column edits.

Across this class, almost every place that walks the node tree casts first. Examples include tableNode.children.get(idx) as ZWRow, childItem as ZWCell inside handleMergedCellsOnRowDelete, (node.children.first() as ZWRun).start in the page-break and table-insert paths, and sections.first as ZWSection?. The children of a table, row and paragraph, the result of getSectionsByType, and the style map's para entries now carry their element types. So the casts only restate what the compiler already knows, and each one draws a redundant-cast warning.

The fix is to drop each cast and let the declared or smart-cast type flow through. The alternative the code hints at is to keep the casts and suppress the warnings, or to turn the hard casts into safe casts. Both would keep a false signal that the element type is uncertain, so I would rather remove them. Where a node has already passed a type check, as in the node is ZWParagraph guard, the smart cast already covers node.splitAtIndex and node.children, and the inner re-cast goes too. I leave alone casts whose source really is looser. Those are row.next as? ZWRow, the splitTable.previousSibling as ZWLeafNode result, node.parentNode as? ZWRoot, and childItem as ZWRow in the column-delete loop. I keep them until I confirm what those members return. For splitTable itself, the outer ZWLeafNode cast goes because previousSibling is reachable directly.

A few of these are safe casts followed by an elvis return, so I need to check their semantics. Examples are getOrNull(cellIdx) as? ZWCell ?: return -1, cells.getOrNull(refCellIdx) as ZWCell? ?: return, and allCells.getOrNull(fromIdx) as? ZWLeafNode ?: return. Today they bail out on null, and the as? ones also on a wrong type. Once the element type is fixed, only null is possible, so the early return still fires on out-of-range indices. Rows too short to hold a cell at the column are still skipped or end the search, and a missing heading style in ListOperation still hits continue. In the column-move reset, cellToMove is now typed as a cell from the start, so the repeated (cellToMove as ZWCell).style casts in the fc, vmp and else branches simply become cellToMove.style. The merge and rspan/cspan values they write stay the same.

In removeText, the parameter is already ZWParagraph, so that cast was always a no-op. In the range-based paragraph removal, getNodesBetweenIndex probably yields leaf nodes already, since node.type is all that is read. I should still check its declared return type before relying on that. The same goes for cols.removeAt, which needs to return ZWTableCol for the move to keep compiling.

The other file making the same cleanup is ListOperation. There, updatedStyles.para["h$i"] now yields the default paragraph style directly, so the heading-list helpers drop their as? ZWDefaultParaStyle and keep the ?: continue for missing headings. Any other caller still casting these collections probably warrants the same pass, but that is separate.

Since nothing here is meant to change behaviour, tests should pin down behaviour around the spots where safe casts became plain nullable lookups. Row deletion with vmp and fc cells must still adjust rspan on the origin, and must hand the merge to the next cell when the origin row is removed. Column move must reject a fc with cspan above 1 and must reset merge styles correctly. Row move must keep the ordering described in the comments: moving [A,B,C,D] from 1 to 3 gives [A,C,D,B]. Page-break and table insertion must split a paragraph whose first run does not start at range.start, and must otherwise insert an empty paragraph. The build itself should also show no redundant-cast warnings in these spots.